The tracking API now reaches its domain trackers through capitalised nested accessors: Tracker.CommonTracker for common events and Tracker.CourseTracker for course events. Several call sites still use the old lower-case Tracker.commonTracker field, or older entry points, and need moving over. In the push service, registration success, registration failure and init exceptions are reported through that old field. Those reports should go through the common tracker under its current name, so push diagnostics keep compiling and keep being recorded, with the same action and extra text.

In this push service, every trackPush call goes through Tracker.commonTracker. That covers the initPushService exception path, cloud channel registration success ("推送服务注册成功" with the response as extra), onFailed with the errorCode and errorMessage, and the outer register exception. The payloads are CommonPushBean objects built with action and extra. Those payloads are fine. Only the receiver expression is out of step with how the tracking API is now shaped. The same move is happening in the popup activity, the message receiver and several feed/micro views, all toward Tracker.CommonTracker.

The smallest correct fix is to switch the receiver to Tracker.CommonTracker and keep trackPush and the bean arguments exactly as they are. Some other call sites also rename their methods, for example trackPopupViewBuilder and trackPageView. Here trackPush keeps its name on the new accessor, as the other push call sites show. I could add a local alias or a wrapper helper in this class, but that would hide the naming the rest of the code now uses. I am not doing that.

Behaviour should not change. The try/catch around the success tracking stays in place. The failure and exception paths still log through NLog next to the tracking call. Any other module still using commonTracker will probably fail to compile, so I need to search for leftovers. A test should check that each of these paths sends a push event with the same action and extra strings as before.